On the 色卡 screen reached from the launcher, the back button in the top bar does not visibly show: the left end of the white bar looks empty, so users cannot see how to go back. The back arrow should be drawn clearly there, and a test should guard it so it does not silently disappear again.

The 色卡 screen is MoreSeKaActivity, opened by tapping 色卡 in the launcher, and its top bar is the view with id topBar. The bar is white, so a back icon that is missing, blank or white on white leaves its left end looking empty. Which of these is the cause still needs a look in the layout and drawable. Whatever I change there, I want a check that measures what is actually drawn, not just that a button view exists or is VISIBLE. A view can be present and still paint nothing a user can see.

So in the activity test I reach the screen through Screens.launcherTap and Screens.next. I draw the topBar into an ARGB_8888 bitmap of its own size and scan the left 60 px over the full height for the darkest red channel. The test asserts that value is below 100. Red alone is enough because the bar is white and the icon is meant to be dark. This needs imports for Color and the app's R class.